When the server answers the account screen with an empty body, so that it carries no newsletter status at all, the newsletter checkbox should end up unchecked. It should not keep the state from an earlier load, and the screen should not fail. A missing status must not show the user as subscribed.

Today the newsletter checkbox on the account screen, chbBoletin, is set from the server's reply. I doubt the reply parsing copes with a body that has no status in it. It probably either throws inside the background task or skips the update and leaves the box as it was. The same weakness probably shows up in the orders list and order details, so those screens need the same look. Whatever the cause, I want a missing status to count as "not subscribed" instead of an error. Treating it as unknown and leaving the old value would show a subscription the server never confirmed.

To test this, I log in as ana, whose box comes back checked from the normal stub. Then I use responder("", 0) to swap in a server that replies 200 with no body. Next I open the account screen again through menu(3) and call esperarTareas so the serial AsyncTask work and the main looper finish. The test then pins down that the box is unchecked.